The log entry adapter on the about screen does not build. Its overrides of the RecyclerView list adapter and diff callback carry short, unclear method names that match nothing in the androidx API. Its helper calls into ViewBindings and Kotlin's maps use the same kind of names. It imports the time classes from a j$ package instead of java.time, and it refers to layout, id and string resources it never imports. The adapter should compile against the real libraries and still show each log entry's tag, colour it by level, and show how long ago it was logged.

Right now LogEntryAdapter extends ListAdapter<LogEntryEntity, ViewHolder>, but its overrides are named s and q, and its diff callback overrides a and b. Each has @Override, yet none matches a method in the superclass or in DiffUtil.ItemCallback, so the compiler rejects them all. The same goes for ViewBindings.a, MapsKt.d and the bare C(position) call. The names are unclear and map to nothing I can call. The code around them shows what each should be. The inflate-then-lookup body is onCreateViewHolder. The bind body is onBindViewHolder. C(position) is getItem. Building a map from an array of Pair is mapOf, and looking a view up by id is findChildViewById.

For the diff callback I go by what each body does. The method that compares oldItem.id with newItem.id is areItemsTheSame, so b takes that name. The one that returns false becomes areContentsTheSame, and I keep its body as it is. Because getItem on ListAdapter<LogEntryEntity, …> already returns LogEntryEntity, the explicit cast can go.

The time types come from j$.time. I want java.time.Duration and java.time.Instant, because that is what the rest of the code and the database model should use. Mixing the two would break calls such as Duration.between with item.instant. I should check that LogEntryEntity.instant is typed as java.time.Instant. The duration helper is called as DurationExtensionsKt.format. The extension in the core UI module is probably called toDisplayString, so I'll call it by that name and confirm it takes a java.time.Duration.

The adapter also refers to R.layout.item_log_entry, R.id.text, R.id.timestamp and R.string.notification_details_ago with no R import. The new feature fragments import app.dratetec.R, and the string-id holder for the about feature points at app.dratetec.R.string. So resources resolve through the app's R, and I'll import that here too. ItemLogEntryBinding is now a real class with a LinearLayout root and two TextViews, and its constructor matches how onCreateViewHolder builds it. The lookup order stays the same: text first, then timestamp, with id reassigned before each lookup so the failure message names the view that was missing.

Behaviour should not change otherwise. The level-to-colour map still has the same ForegroundColorSpan entries, keyed by level. The tag is still spanned over its whole length. The age still comes from Duration.between(timestamp, now), which is negative when an entry's timestamp is later than now. I need to make sure the display helper handles a negative duration without throwing. Instant.toString still gives the absolute time shown after the age. Other callers in the about feature that may use the old short names on this adapter still need a look.

A test should check that the module compiles, and that diffCallback.areItemsTheSame returns true for two entities with the same id and false when the ids differ. A Robolectric test should check that onCreateViewHolder inflates item_log_entry and returns a holder whose binding has both TextViews. It should also check that binding an entry with a past timestamp puts the tag, the formatted age and the ISO instant into the text, with the level's colour span on the tag.